When a manager accepts subordinates' schedule tasks in bulk, one accept request is sent at a time. If a request fails or the token expires, that schedule still shows as accepted on the client, even though the server never accepted it. The next pass then skips it, so the manager cannot retry it. Any schedule whose accept request fails should go back to not-accepted, so the UI stays accurate and the schedule can be retried.

Today the accept loop marks a schedule with `isScheduleTaskAccepted = true` before sending the request. It sends one request through `scheduleAcceptListener.postAcceptTask` and returns. The early mark is deliberate, because the listener calls the loop again after each response and the mark moves it on to the next schedule. On `errorToken`, `onFailure(String)` and `onFailure(Throwable)`, the listener only clears `isLoading` and `isProgressShown`. The chain stops, which is intended, but the schedule that failed keeps its optimistic mark. Nothing records which schedule was in flight, so it can't be undone later.

The fix is to remember the in-flight schedule in a field next to the listener. I set it just before posting, and all three error callbacks reset its flag to false and clear the field. A private helper inside `TaskAcceptListener` keeps the three paths the same. I considered not marking the schedule until success. That would break the one-per-round-trip loop, which relies on the mark to pick the next schedule, so I keep the optimistic mark and roll it back on error. Success leaves the mark in place. The field is overwritten on the next pass anyway, but clearing it on success too would be tidier and still needs a look. If `schedule.id` is null, no request is sent, yet the field is set and the mark stays. That case existed before and still needs a look. The comment describing error behaviour has to mention the rollback.

A test should make the accept call fail in each of the three ways. It should then check that the schedule reads `isScheduleTaskAccepted == false` and that the next run of the loop picks the same schedule again. A success case should check that the mark stays true and the loop moves on.